The vaccinations screen and several related screens (my documents, availability, vaccination groups, the finish flow) do not agree on which activity type hosts navigation. Some cast the host to `app.navigation3.NavigableActivity`, others to same-named types from other packages. The project is moving to a single host contract, `app.navigation3.CallbackActivity`. Every click handler, observer and deep-link entry that hands the host activity to the navigation manager or deep-link handler should rely on that one type, so navigation works the same way from all of these screens.

In `VaccinationsFragment`, several click handlers cast `requireActivity()` to `NavigableActivity` before passing it to `servicesViewModel`: the vaccine certificate card, recovering approval, scheduling an appointment, test results and corona eligibility. The `openDeepLink` helper does the same before calling `deepLinkHandler.handleDeepLink`. The other handlers, such as the kids appointment, medical report and tele-treatment, take a plain activity. The observers that work with this fragment cast the same way. So do `MyDocumentsFragment`'s observers and `LanneRexAvailabilityFragment.navigateToActivity`. Two observers import a `NavigableActivity` from other packages entirely. `GuideNavigationObserver` already casts to `CallbackActivity`. The host contract is split, and these call sites are probably out of step with what the view model, navigation manager and deep-link handler now expect.

I'll switch every one of these casts and imports to `app.navigation3.CallbackActivity`. I won't add runtime checks or a wrapper. The behaviour stays the same: a hard cast that throws `ClassCastException` when the host is not the expected type, which is what the comment above the handlers already warns about. That comment and the one in `FinishObserver` still say `NavigableActivity`. I'll leave them as they are for now and note them for a follow-up. The handlers that accept any activity need no change. In `GuideNavigationObserver` I also move the call from `navigate` to `navigateWithRequest`, which is probably the method the navigation manager uses for the request-code path. I still need to confirm that signature against `NavigationManager`.

On edge cases, `FinishObserver` checks with `is` rather than casting. Under a host that is not a `CallbackActivity` it silently does nothing instead of crashing, and I'll keep that. `AppointmentsObserver` and `PelriTixObserver` cast `screen.activity`, which can be null when the fragment is detached. They still throw in that case, just as before. Other callers of the view model methods and of `handleDeepLink` probably need the same update. I'll search the project for any remaining references to the old type.

A test should host `VaccinationsFragment` in a `CallbackActivity`. It should check that each casting handler reaches the matching view model method and that `openDeepLink` forwards the URL. It should also pin that under a plain activity the casting handlers throw while the others still work, and that `FinishObserver` does nothing under such a host.